On devices where storage access is granted at run time, the launcher screen never asks the user for read and write storage. The save and temp folders, the photo picker and the editors all depend on that access, so on a fresh install the folders may never get created and later features can fail. The launcher should ask for storage when it starts. Once the user grants it, it should make the folders it could not make before.

Right now Menu_Activity calls Supporter.initial(this) in onCreate, sets up ImageLoader once, and fills the studio grid. Nothing asks for storage, so if the permission isn't held, Supporter.initial probably can't create PATH_DIR_SAVES and PATH_DIR_TEMP, and nothing tries again later. I'll have the launcher request READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the project's PermissionUtils.askPermission with a fixed request code. In onRequestPermissionsResult I'll call Supporter.initial again, but only when every result is granted. Re-running the existing initialiser is simpler than adding a separate folder-creation path, and it is presumably idempotent since it already runs on every onCreate. There are edge cases. A different request code should be ignored. An empty grantResults array means the request was interrupted, so it must not count as granted. A partial grant should do nothing.

Existing launcher tests that don't care about the prompt should start as a user who already granted storage, so a shared TestPhotos.startMenu helper grants both permissions before setup(). In MenuActivityTest I want to pin down several things. The last requested permissions are exactly read then write. Deleting both folders and then delivering a two-grant result recreates both folders as directories. The older assertions about the loader and the saves folder still hold. Other tests that build the menu activity directly probably need switching to the helper, and that still needs a look.